The location cache loader and the other duration code still call the old kotlin.time API: the top-level `seconds` extension and `Duration.inSeconds`. These are deprecated or gone in newer Kotlin releases. The code should build cleanly against the current stable Duration API and behave exactly as it does now.

`LocationCacheLoader` imports the top-level `kotlin.time.seconds` extension. It turns the configured `waitTime` into `waitSeconds` through `waitTime.inSeconds.toInt()`. Both APIs are the old experimental Duration surface and are deprecated or removed in newer Kotlin. The replacements are the `Duration.Companion.seconds` import and `toDouble(DurationUnit.SECONDS)`. Keeping the double-then-`toInt()` path preserves the current truncation toward zero for fractional waits.

I could use `inWholeSeconds.toInt()` instead. I'd rather keep the same conversion shape as the serializer and the formatters, which also move to `toDouble(DurationUnit.…)`. The other extension usages in this file, such as `1.toMilis()`, come from our own extensions, and I still need to check that they don't rely on the old `seconds` import. A test should pin down that a wait of a few seconds still yields the same integer `waitSeconds`, including a fractional value being truncated.